The test host turns off CloseGuard globally so that databases left open by the previous simulated process's singletons go unreported. That also hides genuine resource leaks in the app. The host should let the old process's resources end without leak reports, while CloseGuard stays enabled to catch real leaks.

Right now the AppHost constructor sets the wall clock and then calls CloseGuard.setEnabled(false) before newProcess(). The comment gives the reason: when the host starts a new simulated process, the old process's singletons are dropped with their databases still open. A real process end never reports that, but here CloseGuard sees the abandoned objects and complains. Turning CloseGuard off for the whole run is a blunt fix. It hides every unclosed cursor, stream or database the app itself leaks.

I want the host to tear down the old process properly instead. That means closing whatever the previous process's singletons hold open. This lives in the process-switching code and probably in the singletons themselves, which need a way to be closed or reset, so those places still need a look. With that in place I can drop the CloseGuard call and its import. A test should show that starting several processes in a row produces no CloseGuard reports. A test that deliberately leaks something should still be reported.